Starting sign-up with email leads to the reauthentication screen, while the login email-verification step lands on the consent screen. The two outcomes are swapped. The password-provider check also relies on an unclear call instead of asking whether the Firebase user is anonymous. Sign-up should reach consent, verify-email should reach reauthentication, and anonymous users should never count as password users.

In LoginViewModel, the `when` over the incoming LoginState sends LoginState.LoginVerifyEmail to LoginViewState.Consenting and LoginState.SignUpStarted to LoginViewState.Reauthenticate. That is backwards: a new sign-up is where consent belongs, and verifying email for an existing login is where reauthentication belongs. I am swapping the two targets rather than adding new states. The other branches stay as they are: null and VerifyEmail resolve the current state, LoginStarted maps to Login, and Idle maps to Cancelled. The ConsentUseCase import also moves to the consent package, where the neighbouring fragment and injector now pull it from.

In isPasswordProvider, the early return depends on `user.w()`, whose meaning is unclear. The intent is to bail out for anonymous sessions, so I use `user.isAnonymous`. A null currentUser still returns false, and a non-anonymous user still counts as a password user only if a provider has id "password". On the fragment side, the email buttons also need their sign-up and login click handlers put the right way round, and the SignUpStarted argument name has to match. A test should check that SignUpStarted yields Consenting, that LoginVerifyEmail yields Reauthenticate, and that an anonymous user is never reported as a password provider.